In the user-info page, several method and field names say something other than what they do. The -4 and -5 error handlers, the toast shown when a gender change fails, and the guard around the upload guide all carry misleading names. They should be renamed to match their behavior so the next person reading the handlers isn't misled.

This handler sends message code -4 to `onServiceBusy` and -5 to `onLoginOvertime`. On the page, those just call `showErrorTip` with -4 or -5 and then reset. The names suggest a busy service and an expired login, but the codes correspond to a request timeout and an unstable server. In case 109, both the failure branch and the JSON exception branch call `showSavedToast`, even though that method shows `modifyGenderFailed`. So a reader would think the save worked. I'll rename these to `onRequestTimeout`, `onServerUnstable` and `showGenderChangeFailed`. That is better than keeping the old names and adding comments.

This is a rename only, so behavior has to stay exactly the same. The code-to-handler mapping stays as it is, and progress is still dismissed afterward. The other callers need updating too: the net listener's empty-body path and its error path, plus the related `uploadFailed`/`uploadLocalFootprints` pair. That pair only shows the upload guide once, so it becomes `uploadGuideShown`/`showUploadGuide`. The comment on the empty-body branch needs a fix as well. A test should confirm that -4, -5 and a gender-change failure still produce the same tips and toast.